The search screen's presenter carries leftover boilerplate that makes it harder to read and maintain than it should be. It keeps a static array of Kotlin property metadata that nothing meaningful ever uses. Every request method casts the attached view to its own type and then casts it again to BaseNetItf before handing it to its observer. The same clutter is being removed from the other printer presenters, so this one should match. It should read as plain Java. Searching, binding, unbinding and removing printers must keep working exactly as they do now.

Right now SearchPresenter holds its AppApi in a Lazy built from NetMagProvider.INSTANCE. It also declares a static delegatedProperties array built through Reflection.property1 and PropertyReference1Impl. getNetMag copies the Lazy into a local, reads delegatedProperties[0] into a KProperty it never uses, and returns lazy.getValue() cast to AppApi. So the array is built when the class loads, and read on every call, without changing any result. Each of removePrinter, bindPrinter, unbindPrinter and searchPrinter casts getView() to SearchContract.View. Each then passes the view twice to its observer (RemoveObserver, BindObserver, UnbindObserver, SearchObserver), the second time cast to BaseNetItf.

None of this does any work. The class extends BasePresenter<SearchContract.View>, so getView() should already return the view type and the first cast adds nothing. For the BaseNetItf cast to go away while the code still compiles, SearchContract.View has to be assignable to BaseNetItf already. I believe it is, because the sibling PrinterMagEditPresenter makes the same move. Still, I need to confirm that the contract's View extends BaseNetItf before I drop the cast. If it doesn't, the call will fail to compile, which at least makes the problem obvious.

I could keep the KProperty array, just for uniformity with some other delegate pattern. I don't see any value in that. Nothing reads the property's name or signature, and the other presenters (PrinterListPresenter, PrinterPresenter, PrinterMagEditPresenter) are dropping their arrays the same way. So I will collapse getNetMag to return netMag.getValue() cast to AppApi, and keep the Lazy itself. The Lazy still matters: the comment says the client is created on first request, one per presenter, and that timing must not change. With the array gone, the imports for PropertyReference1Impl, Reflection, KProperty and BaseNetItf are unused and can go too.

On edge cases, the null-view guard has to stay in every method. A detached view must still skip the request. Behaviour when the view is attached should also stay identical, including the quirks the comments describe. Unbinding still calls bindMkey and binding calls checkMkey. A successful removal still only shows a message and doesn't refresh the list. A found printer still replaces the list through onPrinterFound. The Intrinsics parameter checks remain in place. One consequence of dropping the static array is that Reflection no longer runs when the class loads. That can only reduce work.

A test should check that each of the four methods subscribes to the expected AppApi call with the given arguments when a view is attached. It should also check that nothing is subscribed when getView() returns null. A third check is that repeated calls reuse a single AppApi instance rather than building a new one each time.